The naming in this client code has drifted out of step. Helpers and shared tables are referenced under old names, so WindowFocus, ModelBuilder and BitmapPool point at the wrong homes. Examples are the encoded-text factory, the archive type and the varp bit-mask tables. Every reference to these should agree on one set of names, so the code builds and reads consistently across files.

WindowFocus holds two archive fields typed IndexedArchive. It builds its static labels through TextEncoder.createEncodedText, and its bit-extraction helper reads FontData.bitMasks and ConnectAttempts.highMasks. The project is settling on CachedArchive for the archive type and on ActionHandler.createEncodedText for the text factory. BitmapPool already writes varp values into ConnectAttempts.clientVarps, so the value array this helper reads should probably be clientVarps and not a separately named highMasks. The mask table should come from SpotAnim.masks. I'm only retargeting references here. I could keep forwarding aliases under the old names, but that leaves two names for one thing, which is the confusion this work is meant to remove.

The expression must keep its exact shape: masks[highBit - lowBit] ANDed with the config word shifted right by lowBit, because shift binds tighter than &. The existing comment says bits 3..5 use entry 2, and a test should hold that case. The static initialiser must still pass the same strings and selector arguments (-113, -104, -117, -122), and removeLabel must still alias removeText. The other files touched alongside this need the same renames: wrapError becomes wrapException, ByteBuffer becomes Buffer, and buf becomes bytes. I still need to search for any other leftover references to the old names.